The main screen's server sync misbehaves in several ways. Every request starts a fresh network queue whose threads are never shut down, so they pile up with each periodic refresh. A photo with no image data stalls the upload chain. The upload progress dialog stays open after the server refuses a photo. A shop upload that the server partly rejects still clears the edited flags, so those shops are never resent. A settings reply without the leave_zahialga field is discarded. A bad printer port or width throws away the whole printer form. Sync should survive all of these and leave nothing behind.

Each server method in MainActivity (sendDataActivity_toServer, sendImage_toServer, search_fromServer, sendShopData_toServer, getSettings_fromServer, getMessages_fromServer, getProductsUpdate_fromServer) builds its own local queue with Volley.newRequestQueue(this). A Volley queue starts its own dispatcher threads and keeps them until stop() is called, and nothing here ever calls it. Settings and messages refresh every ten minutes, so a long session gathers idle thread pools. I'll make the queue a single field, created lazily with a null check in each of these methods, and stop it in onDestroy after exitBR(). The null guard in onDestroy covers an activity that never sent anything. Creating it in onCreate would also work, but lazy creation keeps the existing call sites nearly unchanged.

In sendImage_toServer, a photo whose fdata is 10 characters or fewer makes the method return without a request and without calling sendImages again. That photo stays in the database, and the rest of the chain never continues from that point. Such a photo holds no image, so I'll remove it with db.removePhoto and call sendImages() to move to the next one. That drains empty rows as the loop goes. I'm assuming sendImages picks the next stored photo and ends when none are left, which should be checked so this can't recurse forever. Separately, startPD opens the upload dialog, but the listener's handling of error rows probably never closes it on a refusal. Calling stopPD() first thing in onResponse closes it on every server answer, whatever the row says.

In sendShopData_toServer, the oldID to newID mapping goes into idlist, rows missing either id are skipped, and then db.clearShop_Edited() runs regardless. If the server rejects a shop, its edited flag is still cleared and the shop is never sent again. I'll keep db.updateNEWID(idlist) so accepted rows are still mapped. When idlist has fewer entries than the response, I'll show the aldaa_sendShopData toast and return before clearing flags or starting the activity upload. The flags stay, and the next send retries. Stopping the chain is deliberate, because activities and photos may refer to shop ids that were never assigned.

In getSettings_fromServer, row.getString("leave_zahialga") throws when the field is absent. That jumps past addOrUpdateSettingsMultiple and the success toast, so every other setting in the reply is lost. optString returns "" for a missing key, which is not "1", so clear_after_send becomes false and the settings are still stored.

In the printer settings handler, Integer.valueOf(port) and Integer.valueOf(chars) throw on empty or non-numeric input, which ends the handler before commit. The address the user typed is lost along with them. The code page already has its own try around parseInt. I'll wrap port and chars the same way, each separately, so a bad value leaves only that stored value unchanged while the address and the other fields still save.

For tests, a shop upload the server refuses should leave the shop edited count at one, show aldaa_sendShopData, and never reach upload_activity_data_json2. An empty photo stored next to a real one should end with no photos stored and exactly one photo on the server. A photo refused because of a wrong device id should stay stored, show aldaa_datalist_send, and leave no dialog showing. The ten-minute refresh test should check that dispatcher threads don't grow across refreshes. It should also check that settings are still stored once leave_zahialga is dropped from the reply.